When an upload to SubeDocumento fails, the client cannot tell. This happens when no matching row is found to update or when Alfresco reports an error while updating. The failure is only written to the log, so the caller thinks the upload worked. The client needs an error status so it knows the upload did not complete.

In SubeDocumento, three failure branches log details with writeFile and then stop. The first two log the rpe value and the camposLlave count or list when no matching record is found, then return. The third logs "Error en Alfresco al Actualizar" and the nombreArchivo. None of them sets an HTTP status, so the response goes out as a normal success even though nothing was stored. Throwing an exception instead would change how these paths unwind, and it would probably mix with the servlet's generic handling. The smallest fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR in each branch, right after the logging and before any existing return. That way the log lines stay as they are and the client gets a clear 500.

One thing to check: sendError must run before anything has been written to the response, or it may throw IllegalStateException. The Alfresco branch has no return, so I need to make sure nothing after it writes to the response. A test should send an "Actualizar" action with a key that has no row and assert that the status is 500.